The cart quantity test only checks that a count stays at the stock ceiling the client already knows about. When the server's stock for an item drops below what the cart shows, pressing add should warn "库存不足" and leave the server count unchanged. That case needs test coverage.

The current test, aQuantityStaysBetweenOneAndTheStock, adds p3-s2 with a count of 10 and p1-s1 with a count of 1, then opens the cart with two rows. After some interaction it asserts that the server count for row 0 is still "10". Nothing exercises the case where the server's own stock is the limit. A client that only trusts its cached stock could still push an increment the server should refuse.

I'll extend this test instead of writing a new one, because the setup is already there. First I check that row 1 is at "1". Then I set Shop.server.goods.stock for p1-s1 to 1 and click ivAdd on row 1. The test should wait for the "库存不足" toast and confirm the server count is still "1". The rename is meant to make clear that the stock in question is the one the server keeps. I still need to look at whether the add handler and the fake server in the test harness already produce that toast, or whether they need work too.